Cancelling all downloads in DownloadService sometimes leaves the partly downloaded file of the current (head) download on disk. Cancel-all should reliably delete the in-progress file, then clear the queues and stop the service, so no partial files stay behind.

Right now cancelAll first cancels every running OkHttp call tagged "c_tag", then interrupts downloadThread, then works out the head item's file and deletes it. The trouble is that cancelling the call makes the download fail on its own thread, and that path drops the head entry from the queue. That thread races with cancelAll. If it wins, cancelAll can no longer find the head file, so the delete misses it and the partial file stays. The fix is to do the call cancellation last: interrupt the worker, find and delete the head file, and only then cancel the tagged calls, before items.clear() and the other list clears.

I could instead hold a reference to the head file before cancelling, or lock around queue edits. Reordering is smaller and keeps the failure path as it is. One thing still needs a look: whether interrupting downloadThread before cancelling can itself trigger queue removal. A test should start a download, call cancel-all mid-transfer, and check that the partial file is gone.